The garage add and detail screens build date strings and request field values through long StringBuilder chains. This makes simple formatting hard to read and easy to get wrong. The code should be clearer, and every displayed date and every value sent to the server must stay exactly as it is now, for example unpadded "year-3-5".

Right now the date-picker callback in GarageDetailActivity fills year_et using a StringBuilder that appends year, "-", month and "-", then day. The month there has already been shifted to 1-based. When building UpDateBean, the code turns id, carid and owerid into strings through StringBuilder too, and it even wraps the trimmed plate text in a builder that only calls toString again. GarageAddActivity repeats the same pattern when it initializes the date, in its listener, and in SaveBean. Nothing is broken. It is just noisy. I'm replacing this with plain concatenation using "+" and + "" for the numeric ids, and passing the plate string straight through. I prefer this to String.format because format would invite zero-padding, which would change the text the server gets.

The output has to match character for character. There is no padding, the separators stay the same, and the UpDateBean argument order stays id, carid, owerid, date text, plate. setText used to receive a CharSequence builder and now receives a String, and it should display the same text. A test should check that the picker gives "2020-3-5" and that the bean fields come out unchanged.